Background tasks read the server message and report failures to their handler through many different ResponseParser helpers. The same job has different names in different tasks, which makes the code hard to follow. We want one way to read the message and one way to report a failure.

Right now UserCenterSyncTask calls UserApi2.addSignInRecord for the current user. It reads the code with ResponseCodeParser.getResponseCode and the message with ResponseParser.getResponseMsg. On code 100 it posts what = 1 through sendHandlerMessage. On any other code it calls the three-argument sendHandlerMessage overload. Other tasks do the same job with getMessage, parseData, getResponseValue, sendFailureMessage, sendResponseError, sendMessage or sendResult. No single name says "read the message" or "report an error".

I am settling on two names: parseMessage to read the message and sendErrorMessage for every failure path. In this file that means swapping getResponseMsg for parseMessage and the three-argument sendHandlerMessage for sendErrorMessage. The success call, sendHandlerMessage(handler, 1, code, msg), stays as it is. The reason for one failure name instead of keeping the overload is that an overload that differs only in argument count is easy to confuse with the success call. The other tasks need the same renames. A test should check that on a failure, sendErrorMessage still delivers the server code as what with the message intact, just as the old call did. It should also check that sign-in success still arrives as what = 1.